The account-linking test goes from logging in on the web login straight to opening the unlink link. It never checks that the settings screen the link link opened now shows the logged-in member's entries, such as Logout. A broken link flow could still pass.

Right now the test checks that the link link starts NewWebLoginActivity and then logs in on it through logInOnTheWebLogin. After that it moves straight to openHomeByLink with the unlink URL and waits for LogoutFragment. Nothing asserts that the settings screen the first link opened, held in `linking`, refreshes after login and shows the member's entries. So the test would still pass if the login result never reached that screen.

I'll add one assertion right after the web login, before the unlink step. It waits with idleUntilShown on `linking` for "Logout" and checks that the returned text contains it. The refresh happens asynchronously on the main looper, so a single check made at once could be flaky. Waiting until the text shows up is more reliable. Looking for "Logout" is enough, because only a logged-in member sees that entry. I'll put it before the unlink so it tests the linked state, not a state the later steps have changed.